The print action's shortcut is built from the character literal 'P', and only a comment explains that this widens to the P key code. Readers should be able to see which key is bound without that explanation, and the shortcut should still fire on P with the menu shortcut modifier, on key release.

PrintAction registers its accelerator with KeyStroke.getKeyStroke('P', menu shortcut mask, true). The char widens to int 80, so the int-taking overload runs and binds VK_P, and the true makes it fire on release. The binding works. It just relies on an implicit char-to-int conversion that a comment has to spell out, and that is easy to misread as the char overload. I'll pass KeyEvent.VK_P directly, import java.awt.event.KeyEvent, and cut the comment down to the part about release. Behaviour stays identical because VK_P is the same code.

This fits the same cleanup elsewhere: magic numbers for cursor types and JOptionPane options are becoming named constants. There is no new edge case. A test could check that the ACCELERATOR_KEY value equals a KeyStroke for VK_P with the toolkit's menu mask and onKeyRelease true.